The label view model's edit-mode state and its list of added labels are being reshaped. Edit mode is now read through an `isEditMode()` accessor instead of a field, and the label list no longer admits null entries. The label-adding fragment and the label activity must follow this new shape so they compile and behave exactly as before. Delete icons and delete taps should still depend on edit mode, and the empty-list text should still work.

Today `AddLabelFragment` reads `viewModel.isEditMode` as a property in three places. `initView` observes it to call `onEditModeChanged`. `onItemDeleteClick` returns early unless its value is exactly true. The item bind shows `icLabelDelete` only when the value is true. `onListChanged` accepts a `MutableList<EventTypeItem?>?`. On the view model side, edit mode probably now sits behind a function that hands out the observable, keeping the writable holder inside. The added-labels list probably now carries non-null `EventTypeItem`s, so the observer of `listAdded` no longer matches the old parameter type. A property with a custom getter would have spared the callers, but the accessor is the shape I'm working with, so every reader switches to calling `isEditMode()`. `AILabelActivity` observes it for the manage button text and needs the same call. Other readers elsewhere still need a look.

Edge cases stay as they are. A null edit-mode value still counts as off, because the checks remain `!= true` and `== true`. A null or empty list still shows `tvLabelEmptyText` through `isNullOrEmpty`. Tests should pin down four things: the delete icon is hidden and taps are ignored when edit mode is null or false; the icon shows and the dialog opens when it is true; the manage text follows the flag; and the empty-state text appears for null and empty lists.